The view-provider interfaces for the goods and recycler pages give their accessors generic names like header, tab, title, subtitle and bottom. The views behind them are actually the floating button, the number counters and the back-to-top layout. The names should say what each view is, so that presenters stop passing the wrong view by mistake.

RecyclerPageViewProvider mirrors GoodsListViewProvider. Both expose getHeaderLayout, getTabLayout, getTitleView, getSubtitleView and getBottomLayout. The implementations in HomePickFragment and HomeCategoryFragment return IndexHomeFragment's float button, number layout, current and total counters, and to-top layout from those methods. So the names hide what is being returned. The presenters then feed them into setFloatButtons in an order that only works if the reader remembers the mapping. GoodsListViewProvider has the same problem with getFilterLayout and getSortLayout, which really return the error/reload and loading panels. A comment in CategoryPresenterImpl has to explain that swap.

I'll rename the five shared accessors in both interfaces to getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. I'll also rename filter/sort to getErrorReloadLayout and getLoadingLayout in GoodsListViewProvider. A comment explaining the mapping doesn't fix misleading names, and renaming does. The RecyclerPageViewProvider doc comment should now list the omitted views as error and loading. Every implementer and caller has to follow, including PickPresenterImpl, CategoryPresenterImpl and both fragments. Any other implementer probably needs a look too. The behaviour stays the same, so compiling is the main check. A test could assert that setPanels receives the loading panel first and the error panel second.